In MediaViewModel, setting the UI state wraps uiState in throwaway locals, mutableFlow and mutableFlow2, which are used once and add nothing. This noise makes the loading logic harder to read. The code should set uiState directly, with identical behaviour.

Today, when media is null or force is set, the view model copies uiState into a local MutableStateFlow, sets LoadState.Loading.INSTANCE on it, then launches MediaLoader in the view-model scope with uiState itself. The else branch does the same with a second local to publish LoadState.Success(media). Each local is just an alias of the field. Calling setValue on uiState directly is equivalent and reads more clearly. The order stays the same: Loading is still set before the launch, as the existing comment promises, and cached media is still republished as Success. I am keeping the explicit BuildersKt.launch call untouched so this stays a readability-only cleanup.

The same alias cleanup applies elsewhere. In MainActivity I am inlining the overflow and emptyContext locals into the ve.c_2 constructor. No test should change meaning. Existing view-model tests should still see Loading emitted before any loader result, and a cached Success when media is present and force is false.